The CDB viewer panel has no way to show what the kernel reports while it works. Long operations give no visible progress, the kernel's status messages and cursor coordinates never appear, cursor-shape requests (for example "wait" or "crosshair") are ignored over the 3D view, and measurement results sent back by the kernel are lost. Users cannot tell whether the viewer is busy or read a measurement. The viewer should show progress, a status line, the requested cursor, and the results meant for the class it displays. It should stop receiving all of this once it is closed.

Today JPanelCDBViewer extends AbstractJunonPanel and implements only IhmAnimationActionHandlerIF and DisplayOptionIF. Its init() sets up the toolbars and buttons, updates the shading and unblank-primitive buttons, and attaches the internal panel to the viewer. Nothing ties it to the channel the kernel uses to push progress, status text, cursor changes and results. closePanel() just forwards to cdbRendererPanel.closePanel(). Whatever the kernel broadcasts through JunonConstantIHMManager never reaches this panel.

The manager already collects progress bars, status handlers, cursor handlers and result logs. So the fix is to have the panel join those lists and implement the matching interfaces: JStatusHandlerIF, JCursorHandlerIF, and the JResultLog interface, whose single method is append(NClass, String, Object). I could have given the panel a progress bar of its own driven by callbacks. Using the manager's lists is better because every other consumer already gets these events that way, and the kernel stays unaware of individual views. I add a JApplProgressBar and a JLabel for status to jPanelButtons. Both are final fields created at construction, so they exist before init() registers them.

Status handling is simple. setTextToDisplay(String) puts the text on the label. The float overload shows the two coordinates separated by " ; ". Result logging has one catch. The manager broadcasts to every registered log, and several viewers can be open at once, each showing a different class. So append only updates the label when the result's NClass equals the viewer's own nClass. Otherwise one viewer would show another viewer's measurements. I call equals on the field rather than on the argument, so a null class from the kernel fails the test instead of throwing.

The cursor request arrives as a name, not as a Cursor. I loop over the predefined cursor types from Cursor.DEFAULT_CURSOR to Cursor.MOVE_CURSOR and compare each predefined cursor's getName() to the request, ignoring case. I also accept the request with " Cursor" appended, so either naming style works. An unknown name falls back to the default cursor instead of leaving a stale one. I set the cursor on cdbRendererPanel, not on the whole panel, because the rendering surface is where the user's pointer matters. The loop keeps the last match, which is harmless since the predefined names are distinct.

Registration needs a matching teardown. Without it the manager keeps a strong reference to a closed viewer: the panel leaks, and the manager keeps writing to a label and cursor nobody can see. So closePanel() removes the progress bar and the three handler registrations before closing the renderer panel. These listener calls can arrive from kernel threads. I should check whether JunonConstantIHMManager already dispatches on the Swing event thread. If it doesn't, these label and cursor updates probably need SwingUtilities.invokeLater.

Tests should pin down several behaviours. An append for a different NClass leaves the label unchanged, and one for the viewer's own class shows "functionName : result". setCursorFromName maps a known name such as "wait", with or without " Cursor", to the matching predefined cursor on the renderer. An unknown name gives the default cursor. After closePanel() the manager no longer holds the panel or its progress bar, so later broadcasts do not touch it.